The widget test helper that simulates the launcher sending broadcasts to NoteWidget is awkward to use. It takes an action, an extra key and an untyped Object, then type-checks that Object at runtime to decide how to put the extra. This hides mistakes until the test runs and only supports a single int or int[] extra. Callers should be able to build the broadcast themselves, with whatever extras they need, and have the helper just deliver it to NoteWidget.

Right now hostSends in WidgetTest builds the Intent from an action string, one extra key and an Object. It uses instanceof int[] to choose between the two putExtra overloads, and otherwise casts to int. So passing anything else, like a Long or a String, fails at runtime with a ClassCastException instead of failing to compile. It also limits each simulated broadcast to one extra. The helper does three jobs: it builds the intent, it targets NoteWidget, and it idles the main looper. Only the last two are really shared work. I'll change it to take a ready Intent, set its component to NoteWidget via ComponentName, send it through app.sendBroadcast, and idle the looper with ShadowLooper.idleMainLooper(). Making the helper overloaded or generic over the extra type would keep the same narrow shape, so it isn't worth it.

Both calls in hostBroadcastsUpdateAndDelete then build their intents inline. The update intent puts EXTRA_APPWIDGET_IDS as an int array, and the delete intent puts EXTRA_APPWIDGET_ID as a single int. The compiler now picks the right overload. The assertions stay unchanged: the caption shows the stored title after the update, and the preference key is gone after the delete. The test still pins down that NoteWidget reacts to both host broadcasts. Other tests or files that call hostSends with the old signature probably need updating too, so I should check for them.